The date pickers, the minute picker, the number picker button and the multiple tab view all look up and compare their view ids through a holder class called `fi2`. The name is unclear and says nothing about what the class contains. A reader of `findViewById(fi2.increment)` or `viewId == fi2.decrement` has to open the class to learn that it holds picker and tab-view ids. The holder should have a name that describes its contents. Every field name and id value, and all picker and tab behaviour, must stay exactly as they are.

Today `fi2` is a final class of int constants. Its doc comment describes them as view ids of the date/minute pickers and the multiple tab view, such as `increment`, `decrement`, `datepicker_input`, `timepicker_input`, `datePicker` and the `tab_*` ids. `CtripSimpleDatePicker` uses them in two ways. It looks up its increment and decrement buttons and its text view with them. It also compares `view.getId()` against them in `onClick` and `onLongClick` to choose between `changeCurrent(true)`, `changeCurrent(false)`, `notifyDateClick` and posting `mRunnable`. The other pickers, `CtripNumberPickerButton` and `CtripPlantTabView` depend on the same constants too, to look up, set or compare view ids.

I will rename the class to `PickerTabViewIds`, which matches what its comment already says, and keep every field name and value unchanged. I considered pointing the callers at `R.id` instead. I am not doing that because the class deliberately pins fixed numbers, and changing where the values come from is a separate, riskier change. Splitting picker ids from tab ids into two classes would also be neater, but it adds churn for no behavioural gain.

This is a pure rename, so every import and reference has to move in the same change. That includes the ids set programmatically in `CtripSimpleNumberPicker` and compared in `CtripSimpleMinutePicker` and `CtripNumberPickerButton`. If any of them were left behind, the build would fail rather than misbehave. I still need to search the whole project for other users of `fi2`, including anything reached by reflection or string names.

Verification means a clean compile plus checks that these ids still line up:
- Tapping increment or decrement still steps the value.
- Tapping the date text still notifies the listener.
- A long press still starts repeating.
- Releasing the button still cancels the repeat.
- The tab view's `findViewById` calls return non-null views.